Slave status polling is broken: the bus/slave map this controller builds uses a separator that the slave status request builder does not split on, so requests go out with bad addresses. The controller also does not keep track of the door latch devices it loads, which door latch features need.

The method that reads slave-only devices from MyHomeSmartDao builds each key as busId + "-" + slaveId, mapped to the busId. SocketUrl.getSlaveStatusRequest splits these keys on ":", so the bus and slave never separate correctly. I could change the splitter instead. I'd rather fix the key where it is built and note in the comment that the format follows getSlaveStatusRequest. Other readers of this map still need a look to confirm none of them expects "-". Duplicate bus/slave pairs still keep the last device read. A test should check that every key splits on ":" into the expected bus and slave ids.

Separately, the loop that walks the sorted device list fills the room maps but keeps nothing for door latches. There I'll compare each device's id with ConstantUtil.Door_latch_id, ignoring case, and store the matches in doorLatchList, keyed by getDeviceUniqueId(). Keying by unique id means a reload overwrites entries rather than duplicating them. A test should load a mix of devices and confirm that only the latches end up in that map.